The ad/guide web screen's JavaScript bridge (`JumpToView` and `jumpToAppShareWithData`) currently acts for whatever page the web view is showing. Once the user follows a link away from our content to some other site, that site's page can still open app screens or trigger the share flow. We want the bridge to respond only while the page comes from the app's own hosts: the API host or the mobile site. On any other page, these calls should quietly do nothing. Pages from our own sites, such as the guide opening the long-rent list, must keep working as they do now.

Right now the `JSInterface` methods in `ADWebViewActivity` run without any check. `JumpToView` passes its data directly to `ArgUtils_`'s `startActivity`, and `jumpToAppShareWithData` parses the share payload and goes on. Nothing looks at which page is making the call. The web client's `onPageStarted` only logs. The activity does keep a `url` field, but that is only the address it was opened with. After the user follows a link, the page on screen can be something else entirely, so that field says nothing about the current caller.

My plan is to record the address in `onPageStarted` in a new field and check it at the start of both bridge methods. I won't ask the web view for its URL from inside those methods, because bridge calls arrive on a different thread from the UI thread, and the web view should be read on the UI thread. For the same reason I'll make the recorded field volatile. The check parses the recorded address and compares its host and scheme, without regard to case, against those of `ApplicationReocar.MAIN_URL` and `M_STAND_URL`. I'm matching both scheme and host so that the same host over a different scheme doesn't count. I'm leaving out paths and ports for now; whether ports should count probably needs a look. An empty or missing address returns false, so a call made before any page has started is ignored. Subdomains of our hosts will not match. When the check fails, the methods simply return and show nothing to the user.

The test opens the guide, gets the interface registered as `AppShareInterface`, and calls `onPageStarted` with the URL that was actually loaded. It then expects `JumpToView` to start `LongRentListActivity_`. Next it starts a page on an unrelated host and expects no activity to be launched. That pins down both outcomes: our own site still works, and the block follows navigation rather than the URL the screen was opened with.